If a user leaves a screen, for example the search screen, before a request's answer arrives, that late answer still reaches the presenter and its view, and a failure can still show a toast. Once a screen is destroyed, its requests should report nothing.

BaseModel gathers each request subscription into a CompositeDisposable. The composite is created lazily on the first subscription, so it stays null until a request is made. Nothing ever disposes of it. So when an activity or fragment is destroyed, in-flight requests still complete and call back into the presenter and view. An error answer then shows a toast for a screen that is gone. The fix in this class is to make BaseModel implement Disposable. Its dispose() disposes the composite if one exists, and isDisposed() is null-safe, so a model that never made a request disposes cleanly.

I prefer the Disposable interface to a custom destroy hook. BasePresenter can then forward dispose() only when its model is Disposable. BaseActivity and BaseFragment can call it in onDestroy, also only when the presenter is Disposable. They don't need to know the concrete types. A test should start a search whose failure is held until after the screen is destroyed, then check that the toast count has not grown.